The analytics test data helper builds fixtures that do not match what they say they build. The activity meant to have a planned finish four days after its create date never gets a planned finish. Scope items created for a PBS are attached to the helper's shared project field instead of the PBS's own project. Analytics tests need data that is consistent in itself so their expectations hold.

In the activity fixture, the comment says planned start and start are createDate and finish is four days later. The code sets the planned start, then calls setFinishDate with createDate plus four days, and a few statements later calls setFinishDate again with the same value. The first call was probably meant to be setPlannedFinish, so the planned finish stays unset while the finish date is set twice. Replacing that first call with setPlannedFinish gives both planned and actual dates and leaves the later setFinishDate as it is. Tests that read planned-versus-actual figures should show a planned finish at createDate plus four days.

In the scope item batch method, each item is built against the pbs passed in, but the project passed to createScopeItemForDate is the class-level project field. If that field points to a different project than pbs.getProject(), the item lands under a project that does not own its PBS. Passing pbs.getProject() ties each item to its PBS's project no matter what the field holds. I also need to update the comment, which states the old behaviour outright. A test should check that every created item's project equals its PBS's project.